The policy list state exposes its active and inactive policies as raw Lists, so Kotlin code sees them as lists of unknown elements. A new "My policies" list screen has to map these lists to policy cards and expose inactive policies as expired ones. For that, the state has to say plainly that both lists hold Policy objects, without unchecked casts at each call site.

UIState currently declares activePolicies and inactivePolicies as raw List, both as fields and as constructor parameters. The constructor null-checks them with k.g but never types their elements. PolicyListViewModel's getInitialState already passes emptyList<Policy>() for both, so the elements are probably always Policy at runtime. The compiler just doesn't know it. The new Compose screen calls activePolicies.map { it.toPolicyCardUi(...) }, and an extension property returns inactivePolicies as List<Policy>. Neither compiles cleanly against a raw type.

I'll give both fields and both constructor parameters the List<Policy> type and import Policy. The alternative is casting at each use site, the way the file with toKotlinClass suppresses UNCHECKED_CAST. That would scatter unchecked casts through the new screen code, so typing the state itself is better. Existing Java callers that pass raw lists still compile, with at most an unchecked warning, but anything constructing UIState should be checked to confirm it really passes Policy lists. The copy path and other constructors of UIState also need a look. A test should build a UIState with policy lists and confirm that the expiredPolicies extension returns the inactive ones and that the cards map from the active ones.